When the user switches tabs on the promo screen, the pager is moved through an unclear call, `ffafdrhafs(index, false)`, and not through the standard pager API. Switching to the promo or loyalty tab should jump straight to the right page without animation, using the normal pager method, so the code is readable and behaves as expected.

The promo and loyalty tab handlers on `binding.pager` have two paths. When the pager is already on the neighbouring page, they assign `currentItem` directly, which gives the normal smooth scroll. Otherwise they call `ffafdrhafs` with the target index and `false`. The arguments match the two-argument `setCurrentItem(item, smoothScroll)` form. So the intent is probably a jump without animation when the target is not adjacent. The odd name gives no hint of that, and whether it exists as an extension elsewhere still needs a look.

I'll call `setCurrentItem(0, false)` and `setCurrentItem(1, false)` directly and leave the adjacent-page branches and `dismissDialogs` unchanged. I'll search for other uses of `ffafdrhafs` and remove the helper if nothing else needs it. A test should check that choosing either tab from a far page lands on the right page with no smooth scroll, and that the selector visibility updates.